The settings page's advertising banner keeps rotating after the user leaves the page. The background work that advances the banner runs forever, still waking up and posting page changes for a view that no longer exists, and every visit adds another such loop. Leaving the page should stop the rotation. Also, reloading the banner should start from a clean state, not carry over entries from the previous load, which probably shows up as duplicated pages.

Right now the banner setup in SlidingSet starts an anonymous thread that loops with `while (true)`, waits, bumps `currentPage` and calls `handler.sendEmptyMessage`. Nothing keeps a reference to it. Its `catch (InterruptedException)` only prints the stack trace and loops again, so even interrupting it would not end it. I'll keep the thread in a field, `advThread`, and interrupt it in `onDestroyView`. I pick that hook over `onDestroy` or `onPause` because the thread is started as part of building the view and only drives that view's pager. When the view is rebuilt, setup runs again and the field is overwritten with a fresh thread. The interrupt alone does nothing unless the catch block returns, so it has to return. The null check covers a view destroyed before setup ever started the thread.

`initAdvInfo` empties `advs` and `imgList` before requesting again, but it leaves `my_list` alone. That list probably grows on every reload, so I'll clear it too and mention it in the doc comment. The test should record the existing threads, open the settings page and check that a new thread is running SlidingSet code. It should then navigate elsewhere (clicking `relative_4`), let things settle, and wait until no such thread remains. That pins down that leaving the page really ends the rotation.